The voucher list fetches the next page every time scrolling stops, wherever the user is in the list. A small scroll near the top still loads more vouchers. Paging should happen only when the user has actually scrolled to the end of the loaded items.

Right now the scroll listener's idle branch checks only that no load or refresh is in flight and that currentPage is below totalPages. It never looks at where the list is scrolled, so any scroll that comes to rest triggers a page request. I will add a requirement that lastVisiblePosition is at least voucherAdapter.getItemCount() - 1, meaning the last item is on screen. For that position to mean anything, it has to come from the layout manager the RecyclerView really uses. The view currently gets a fresh new LinearLayoutManager(getContext()), so I will attach the existing layoutManager instance instead. That way the position it reports, probably through findLastVisibleItemPosition, matches what is displayed. I still need to check where lastVisiblePosition is updated.

There are edge cases to keep in mind. The adapter may count extra rows such as the empty view or a footer in getItemCount, and I should confirm the threshold still works when those are present. When the list is empty, the position is probably NO_POSITION (-1), which would satisfy the comparison if the count is 0. Tests should check two things. Stopping a scroll in the middle of the list must not request a page. Settling on the last item with pages remaining must request exactly one.